The code that records keyless entry and keyless trunk availability when either changes is cluttered. It makes extra copies of the flags and of the controls object, and the two blocks do this in slightly different ways. That makes it harder to see that the stored value is read from the field when the database visitor runs. I want the two blocks tidied up so they read plainly and match each other, with no change in behaviour.

Each block runs only when the new value differs from the stored field. It updates the field, logs the value, and hands a Visitable to DeviceDatabase that calls storeControlPanelSetting with the device serial number, a flag index (2 for entry, 3 for trunk) and the flag. To do this it sets up a `controls = this` alias and a boolean copy. In the entry block the copy is taken from the field. In the trunk block it comes from `tavail`, and the log line uses that copy. The anonymous class can already reach `device`, `keylessEntryAvailable` and `keylessTrunkAvailable` through its implicit outer reference, so the `controls.` prefix adds nothing. The boolean copies hold exactly what the field holds at log time, because the field has just been assigned.

I will drop the aliases and copies, log the fields directly, and refer to the fields unqualified inside accept. Reading the field when the visitor runs is already what happens through `controls.`, and the existing comment says so, so the deferred-read semantics stay the same. The cleanup keeps that clear rather than making it look like a captured value. Nothing else needs to change. A test should check that the same index and value are stored on a change, that nothing is stored when the value is unchanged, and that the log text is unchanged.